When a tree is given a `labelField` other than the default and a `pattern` but no custom `filter`, filtering does not match against the label the tree actually displays. Searching should match the text the user sees, without needing a custom filter function.

The existing tests only cover trees whose labels sit under the default field, so this case is untested. I suspect the built-in filter that runs when no `filter` prop is passed still reads a fixed label key instead of the configured `labelField`. For data like `{id, name}` with `labelField` set to "name", the pattern is then checked against a missing field. I still need to confirm this in the tree component's filtering code. The fix belongs in that default path: it should read the node's label through `labelField`, the same way rendering does. Making callers pass their own `filter` would only shift a library inconsistency onto every user.

Nearby things still need a look. Nodes whose label value is missing or not a string should not throw. A supplied `filter` should keep overriding the default. The default behaviour for trees that don't set `labelField` should stay as it is. For the test, I'll mount a separate tree with two nodes, "ab" and "cd", under "name", with `keyField` "id" and pattern "c". It should check that only "cd" remains among the rendered `l-tree__label` elements.